The Compose demo activities on BaseComposeActivityV2 each build BeanTitleBarConfig and BeanSystemBarsConfig with different, inconsistent parameter names. One uses titleLeftLogoType and title_bg_color, another startViewType and topAppBarColors, a third iconModeLeft and backgroundColor. The overrides also return nullable configs. These sites need to agree on one naming scheme and on non-null return types, so the demos compile against the shared base classes and each one reads as a consistent example. Users already write these names when building the configs: leftType, rightType, titleText, titleColor, bgColor and rightTxColor.

In this unified demo activity, provideTitleBarConfig picks a BeanTitleBarConfig by commonBaseCfg.screenType. COMPACT gets an image on the left, a button on the right, the title "手机首页" in white on purple80, and a white right element. MEDIUM and EXPANDED get no right element and black titles, on colorRootBg and colorWhite. Anything else falls through to super. The override is declared to return BeanTitleBarConfig?, and it names arguments titleLeftLogoType, titleRightType, titleTextColor, title_bg_color and titleRightColor. Each sibling demo uses a different vocabulary for the same fields, so these call sites have drifted apart from each other, and probably from the config class as well.

The fix is to rename the arguments to the unified vocabulary: leftType, rightType, titleText, titleColor, bgColor and rightTxColor. Alongside that, the return type becomes non-null. I keep the named-argument style instead of switching to positional arguments, because positional order is fragile. TestCompose already carries a comment warning that its unnamed arguments must follow constructor order. The values stay exactly the same per branch; only the names change. The else branch still delegates to super. That works with a non-null return only if the base method itself returns non-null, which I need to confirm in BaseComposeActivityV2.

Other demos need matching edits. AtyDemoComposeNoTitle uses startViewType/topAppBarColors and customViewAsTitle, and TestCompose uses iconModeLeft/backgroundColor. Their system bar configs move to statusBarDarkIcons and navigationBarDarkIcons. A compile of all demo activities is the real check. Beyond that, a simple test could confirm that each screen type still yields the same title text, colours, and left/right types as before.